When a status update is written to an SLM file record, its execution count never advances past 1. A record that already holds a count is treated as if it had none. Each status update should raise the stored count by one, so a record processed once before ends at 2.

The status update builds a properties map with STATUS, UPDATED, EXECUTION_COUNT and ERROR_HISTORY. It computes the new count by reading "EXECUTION_COUNT" from customEntityInstance.getValues(). That lookup apparently always returns null, so every update writes 1. The values map is probably keyed by the lowercase column name, execution_count, even though the properties written back use uppercase keys. I'll change the read to use "execution_count" and leave the write key alone, since writing with uppercase keys probably already works, as STATUS does. I'll also update the comment so it says the count is read under its column name.

There are two edge cases. A missing count still starts at 1. A count that does not parse still throws, and the existing logging catches it, so the record is left unchanged. In TerminalReportJobV2Test, the slm_file row should be inserted with execution_count 1. The test should then assert that status and count read back together as "DONE 2", which pins down that the existing value is read and incremented.